Three things go wrong on the main screen. If copying the bundled drug database fails partway through the first start, for example because storage fails, later starts do not make the copy again. Tapping a drug in the selection strip crashes while the search text hides that drug, and a reused strip row can keep the highlight of the row that was removed. After a drug is picked during a search, "delete all" stops working even though the search text has been cleared. All three should behave correctly, and the tests should cover each case so they stay fixed.

Today `onItemSelected` looks up the tapped strip item in `masterAdapter.filteredItems` with `indexOf` and then calls `get` with that index. When the search text hides the drug, `indexOf` returns -1 and `get(-1)` throws. The item held in `selectionAdapter.items` is the master list's own object, so its status can be reset on that object directly. The row only needs a `notifyItemChanged` call when the drug is actually listed. The adapters also never reset `itemView.setSelected` in their bind, so a recycled view keeps whatever highlight it had before. Binding the selected state from the adapter's own selection map fixes that.

The "delete all" problem comes from `onQueryTextChange`. It sets `searchActive` to true only when the query is non-empty and never sets it back to false. A pick empties the search text, so the flag stays true and "delete all" silently does nothing. Setting the flag directly from `query.length()>0` fixes this, and the doc comment has to say the same thing. Separately, the filter assigns `filteredItems` inside `performFiltering`, which runs on a worker thread. That should build the result in a local list and leave assigning it to `publishResults`.

The copy problem probably comes from the first-start code treating an existing database file as a finished copy. A copy that fails midway then leaves a file that later starts trust. I still need to look at that copy routine and make sure a partly written file is not taken as done. I also close the cursor in the load loop, which currently leaks.

For the copy test, I want the failure to happen where a real storage failure would: while reading the asset. I'll register a shadow of `AssetManager` that extends `ShadowArscAssetManager14` and override `nativeAssetRead`. It throws an `IOException` while a static flag is set and otherwise delegates to `ShadowArscAssetManager10.nativeAssetRead`. Faking a missing or truncated file by hand would only test my guess about what a failed copy leaves behind. Failing the read lets the app's own code produce whatever state it really produces. The test sets the flag and expects `TestApp::start` to throw a `RuntimeException`, then clears the flag and expects a normal start with all 8 drugs. The flag is static, so it has to be cleared inside the test itself.

The strip test should pick three drugs instead of two. Taking out the first one should leave Aspirin and Lisinopril in order, and the view now at position 0 must not be selected. Then I set the query to "asp" and wait until the master list shows one item. Tapping position 1 in the strip, which is Lisinopril and is hidden from the master list, must not crash. It must reset that drug to "NOT SELECTED" and leave only Aspirin. The existing check that the search button is gone still holds with one drug left. Filtering is asynchronous, so I rely on `waitFor` rather than a single idle.

The delete-all test gets a tail. After the existing clear, it searches "war", waits for one row, and taps Warfarin. It then waits for the list to return to 8, which shows the pick emptied the search text. "Delete all" must then leave `selectedDrugs` empty. On the current code this last assertion fails because `searchActive` stays true, which is exactly the regression I want pinned down.